The redeem screen for a single group member cannot be built and wired up as it stands. Its view fields and click handlers are annotated for binding but never say which view each one belongs to. The note dialog is assembled through builder calls with unclear one-letter names that do not match the standard AlertDialog.Builder methods. As a result, the group header, balance, amount display, keypad, done button and note prompt cannot work. The screen should bind each field and handler to its proper view, and the note dialog should show its title, input, positive button and cancel behaviour.

In the activity, every @BindView field is a bare annotation with no view id: the group image and title, the balance, currency, amount, caret, and the member image and name. The two click handlers, onKeyPadClick and onDone, carry bare @OnClick annotations. The binding library needs an id on each of these, so as written the annotations cannot say what to bind. The companion binding class already looks each field up by a specific ViewIds constant and attaches onDone to ViewIds.doneButton. The activity's annotations therefore need to name those same ids, so the two halves agree.

For the fields, I take the ids straight from the binding class: imageViewGroup, textViewGroupTitle, balance, currency, amount, caret, imageViewMember and textViewName. onDone gets ViewIds.doneButton. onKeyPadClick tells keys apart by view tag: "point", "del", or a single digit. So one handler serves the whole keypad, and it needs every key's id: keypadKey0 through keypadKey9, keypadDelete and keypadPoint. If a key is left out, tapping it does nothing. That list needs checking against the keypad layout, and the binding class probably needs matching listeners for each key as well.

The note dialog in showAmountDialog calls u, w, q, d and x on an AlertDialog.Builder. Their arguments and the way the result is used show what each one means. The one given StringIds.noteDialogTitle is setTitle, and the one given the inflated view is setView. The one given a string id and an OnClickListener is setPositiveButton, and the one given true is setCancelable. The last one returns the dialog that is stored in the dialog field, so it is show(). I replace each with the real method. The same pattern appears in the withdraw activity, which also has bare annotations and one-letter builder and action bar calls, so those probably get the same treatment. The binding helper calls in the generated class also use a one-letter Utils.f where the intended method is findRequiredViewAsType.

I could drop annotation binding here and call findViewById by hand, since the file already does that for amountContainer and noteInput. But the binding class, with its debouncing click listener and typed lookups, already exists and expects these fields and methods. Filling in the ids keeps it working and keeps this screen like the others, so I reject the manual rewrite.

A few details matter. mCaret is a plain View, so the binding side uses findRequiredView with no type, which is consistent with that. The dialog must be assigned from show() before the note text is restored, because setting the text fires the watcher. The watcher then calls dialog.getButton(DialogInterface.BUTTON_POSITIVE), and the existing comment already says this. Using show() keeps that order. setCancelable(true) keeps back-press dismissal. The positive button starts with StringIds.noteButtonEmpty, and the watcher switches between the empty and filled labels.

A test should launch the activity and check that all bound fields are non-null. It should tap each of the twelve keypad keys and confirm that onKeyPadClick updates the amount, including delete and the decimal point. It should tap done with an emptied amount and confirm it is treated as zero. It should also open the note dialog and check the title, the hint for P2P versus group, the change in button text as text is typed, and that the dialog can be cancelled.